The coin-mall create-order view model and its neighbours drive network requests through a call type and enqueue method whose names are unclear, `jg` and `W`. This makes the callbacks hard to read and hard to match against the HTTP library the app actually uses. The repositories are moving to Retrofit's standard call type, so this view model should follow. The exchange-order submission and the address loading must keep the same behaviour. That means the dialog is shown, the toast and event fire on success, and the dialog is dismissed on completion.

Right now `CoinMallCreateOrderVm` imports `unnamed.jg`. It submits the exchange with `CoinMallRepository.exchangeGoods(map).W(...)` and loads addresses with `UserRepository.getAllAddressInfos().W(...)`. Its `WrapCallBack` overrides type the call parameter as `jg<*>?`. `UserRepository` is switching its return types to `retrofit2.Call<BaseResponse<...>>`. Other view models such as `CoinMallTaskVm` and `CoinOrderDetailVm` are dropping `jg` in the same way. Once that happens, this file's opaque import and method name no longer line up with what the repositories hand back.

The fix is mechanical. I replace the `jg` import with `retrofit2.Call`, call `enqueue` where `W` was, and retype the `call` parameter of `onSuccess` and `onError` to `Call<*>?`. I am not adding a local alias or an extension named `W`. That would keep the unclear name alive, while every sibling file is converging on plain `enqueue`. The override signatures have to agree with `WrapCallBack`'s declared parameter type. I still need to confirm that `WrapCallBack` now declares `Call<*>?`, because a mismatch would stop these methods from overriding anything. I also need to check that `CoinMallRepository.exchangeGoods` returns a Retrofit `Call`, since only `UserRepository` is confirmed here.

The behaviour inside the callbacks stays the same. `onComplete` still dismisses the dialog on both success and failure, and the success path still shows "兑换成功" and posts its null payload. A test should cover two things. First, a successful exchange toasts and emits the refresh event. Second, a failed address load still dismisses the dialog through `onComplete`. It is probably enough to confirm the project compiles against the new types and to run one smoke test of each request.